The overlay surface view sometimes skips a redraw. When a redraw is requested, for example after the rectangle list is cleared, before the draw thread has started waiting, the request is lost and the old frame stays on screen until the next request comes. A stray wake-up can also cause a draw nobody asked for. Every request should lead to a redraw, with none lost or invented. The default paint should also be ready before the first draw.

Right now `run()` takes the `mDrawingObj` lock and calls `wait()` once whenever `mIsDrawing` is true, and the requester only calls `notify()`. No state records that a redraw was asked for, so a `notify()` that happens while the draw thread is still busy with the previous pass, or before its first wait, is simply lost. This is the classic missed wakeup. The same lack of state means a spurious wakeup from `wait()` is treated as a real request. I'm adding a boolean, `mPendingDraw`, that is guarded by `mDrawingObj`. The requester sets it before notifying, and the draw thread waits in a loop for as long as `mIsDrawing` is true and nothing is pending, then clears it. A counter or a queue would be more than needed, because several requests that arrive during one pass can fold into a single redraw. Keeping `mIsDrawing` in the loop condition means that whatever stops drawing and notifies still wakes the thread. An interrupt still falls through to one pass, as the comment says, and in that case the flag is not cleared.

Separately, I'm initialising `mNormalPaint` as a copy of `mRectPaint` in the setup code. It is probably read during drawing, and I need to check that nothing else sets it first. A test should request a redraw before the thread starts waiting and confirm a pass still happens, and should also confirm that a stray wakeup does not draw.